Some payment error codes show no localized message in the Arabic string table. Four keys are stored with a trailing space: INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION. A lookup by the plain code name therefore misses them. SIGNATURE_ERROR maps to an empty string, so users see a blank message. Every code should resolve to a proper Arabic message by its plain name, the same way the other language tables are being corrected.

In ArabicStrings the map is filled with strings.put calls, keyed by error code. Four entries carry a stray trailing space in the key. Another language table's comment notes that a HashMap key matches only the exact string, so a caller asking for "INVALID_VERSION" gets nothing unless it appends the space itself. SIGNATURE_ERROR is present but maps to "", so a lookup succeeds and still shows the user an empty message. I'll trim the four keys so they match their neighbours, like INVALID_MERCHANT. I'll give SIGNATURE_ERROR the text "التوقيع خطأ", which follows the pattern of VERIFY_ERROR and NETWORK_ERROR.

I considered trimming keys at lookup time, since that would hide the problem. It would leave the tables inconsistent, so fixing the data is cleaner. The English and Indonesian tables get the same key fix. Any callers that deliberately include the trailing space would break after this, so I need to search for such call sites. The leading spaces in some values, such as " طريق الدفعة باطل", are a separate issue and I'm leaving them alone. A test should iterate over the known error codes and assert that each language table returns a non-empty value. It should also check that no key in any table has leading or trailing whitespace, which catches both of these mistakes if they come back.